The rich-push notification helper leans on helper classes from packages with unclear single-letter names: one for colour lookup, one for JSON parsing and one for downloading images. Nobody can tell what those are, and the module is hard to build and maintain around them. The helper should rely only on standard AndroidX and well-known library pieces plus project-owned code. Notifications must look and behave exactly as they do now: white banner and extended text in dark mode, a black accent colour, and the same payload handling.

Right now every colour in this helper goes through `ActivityLauncher.ColorCompat.getColor(context, …)`. That covers `setupDarkModeForBannerView` and `setupDarkModeForExtendedView`, which set the two text lines to `R.color.white`, and the builder's `setColor` with `R.color.black`. That call has the same shape as `ContextCompat.getColor`, which resolves the colour against the context theme on API 23 and above. So I swap to `ContextCompat` and keep the colour resources unchanged. I'm not writing a wrapper of my own, because it would add nothing.

For JSON, I import Gson under the alias `JsonSerializer`. That keeps the existing references in this file compiling without a rename across the body. I still need to confirm each use actually calls Gson-compatible methods such as `fromJson` and `toJson`. If the old class exposed different method names, the alias will not cover that.

Image fetching moves to a project-owned `BitmapDownloader` in `jp.co.valvilio.fashionAndroid.sdk.push`, so the explicit import probably goes away if this helper sits in that package; I need to check the package line. Its `download(context, url, width, height, callback)` runs on a background executor. It posts the result to the main looper and passes null on a non-successful response, an `IOException` or an `IllegalArgumentException` (for example a malformed URL). The call sites here must match that signature, and they must still post a plain notification when the callback gets null. The build also needs Gson and OkHttp declared.

Tests should check these things:
- The dark-mode setup applies white to both text ids.
- The builder colour resolves to black.
- Payload JSON still parses into the rich-push models.
- The downloader returns null on failure.
- Decoded bitmaps never exceed the requested width and height.